Several module services and API objects now expose some members in a different form. What used to be read as a property is now a getter call, and what used to be a setter call is now a property assignment. The control header view still uses the old forms, so it no longer builds against those interfaces. It needs to be brought in line with the current accessors. Its behaviour must not change: the rotate-device warning, launcher buttons hidden during watch together, the Chromecast button visibility rule, the shop button rules, and resetting the error-displayed flag.

Today the header view reads the activity configuration as `activityService.currentConfiguration` to decide whether to show the rotate-device warning on phones. It pushes that warning through `uiService.setWarningVisible(...)`. It checks watch-together state through `watchTogether?.isActive` as a property in three places: the launcher loop, the cast button condition and the shop button check. It adds a launcher with `plugin.launcherView!!` and clears the error flag with `errorService?.setErrorDisplayed(false)`. All of these match the old shape of those types. The services now expose them the other way round. The configuration and launcher view are reached through `getCurrentConfiguration()` and `getLauncherView()`. Watch-together activity is a call, `isActive()`. The warning and error flag are plain writable properties, `warningVisible` and `errorDisplayed`. Sibling views such as the e-commerce notification view, the end-of-play layer and the highlights card are being moved to the same forms at the same time.

I could add compatibility extensions that restore the old names, so this file would not need touching. That would leave two spellings for one member across the codebase, and the other call sites are already switching. So I update each call site to the current form. I keep every surrounding expression as it is: the safe-call chains, the `&& !isTablet` guard, and the comparisons against `true` and `false`.

The null handling deserves care because the semantics hinge on it. `isActive() == true` is false when `modulesProvider`, `fragment`, `api` or `watchTogether` is null, so launchers stay visible in that case. `isActive() == false` is also false on a null chain. That means the cast button's safe-to-draw branch and `watchTogetherIsNotActive` both stay off when watch together cannot be resolved. That matches today's behaviour and I leave it alone. The orientation check still treats a missing configuration as "not landscape", so no warning is shown. `getLauncherView()!!` keeps the existing assumption that `createLauncherButton` already set the view. It still throws if that did not happen, just as the current `!!` does.

Beyond this file, the other views and the engine need the same treatment. Any remaining callers of the old forms across the project still need a look, because a missed one will show up as a build failure or as a type mismatch. The build failure is the likelier case for `isActive`, because Kotlin rejects naming a function without calling it.

A test should pin down the observable behaviour rather than the spelling. On a phone in landscape, `warningVisible` gets a warning model. In portrait or on a tablet it is set to null. With watch together active, no launcher views are added and the cast button's safe-to-draw branch does not apply. With watch together inactive, launchers whose `launcherIsVisible()` returns true are added. Creating the cast fragment leaves `errorDisplayed` false.